The message screen's list adapter carries a name that says it shows team info, but it actually lists messages. The response handlers also test for a successful server reply against a bare literal 0. That makes the screen harder to read and easy to get wrong if the meaning of the success code ever changes. The adapter should be named for what it displays, and success checks should use the client's named success code. Behaviour stays the same.

In MessageActivity, the inner BaseAdapter subclass that backs list_accno is called TeamInfoListAdapter. The name looks carried over from a team screen, yet here it feeds MessageInfo_Vec into the list. The field m_adapter is typed to it, and onCreate-style setup constructs it with MessageActivity.this. I'll rename the class, its constructor, the field type and the construction site together. The class is a package-private inner class, so nothing outside this package can refer to it. A quick search is still worth doing before I rely on that.

The handler checks msg.arg1 == 0 for both FG_MSG_MESSAGELIST and FG_MSG_SENDQUESTION before parsing msg.obj as JSON. I want APIClient.RCODE_SUCCESS instead, since that is probably the constant the API layer already uses for a successful result. I need to confirm that it exists and equals 0. If it has some other value, this swap would silently change which replies get parsed. I'd rather reuse that constant than define a local one, so the meaning stays tied to the client that sets arg1. A test should confirm that a message-list reply with the success code still fills the list, a send-question success still goes through its JSON path, and a non-success arg1 skips parsing in both branches.